Clean up two spots in RefreshDataViewModel that keep a throwaway local variable for a value used only once. One is the "result" flag read from a finished work step. The other is the Customer built from each pending Sadix customer. Inlining them makes the refresh flow easier to read without changing what it does.

In the work-status observer, once a step's state is finished, the code reads the boolean "result" from the output data into a local named rslt. It uses rslt only in the following if. In the pending-customer loop, each SadixCustomer is turned into a Customer with Customer.addFromSadix, stored in a local, and passed straight to customerRepository.insertCustomer. Neither local is read again, so both add names without adding meaning. I fold each expression into its single use.

Behaviour has to stay exactly the same. getBoolean("result", false) keeps its false default, so a missing key still counts as not successful and still falls through to the "msg" null check. The comment above it about a result-false step with no msg still holds. The loop still converts and inserts each customer in order, one call per element. There are no new edge cases and nothing else in the file needs to change. Existing tests of the refresh flow should pass untouched, and a test only needs to confirm that failure handling and customer inserts are unchanged.